On the purchase-request print (BupnKnyp) and the related print and download screens, the first input mode matches the application number, applicant and drafter by prefix (前方一致). Nothing in the tests checks this. A regression could silently change which applications get printed. We want tests showing that a prefix in each of these fields picks up only the applications that start with it.

The existing test for the BupnKnyp print service sets up one staff member and one application, then checks the output rows. It never sets the number, applicant or drafter fields on the request. So nothing shows that the values typed in the screen's forward-match mode are used as prefixes. The sibling screens (BupnKnmp, BupnKnyd, BupnTmnp, BupnKnip, RyohRyip, ShriShrp, ShriShrd) have the same gap, so I am adding the same kind of test to each.

For BupnKnyp I build a unique prefix from TestIds.unique. I create a staff member whose code is the prefix plus "A" and a single application numbered prefix plus "1" with one detail line. Then I set sinseino, sinseisy and kihyousy all to the bare prefix, switch the print to data mode and print. The test should pin down that exactly one line comes back. That means all three fields together still match, as prefixes, the one application created. Because the prefix is unique, data left by other tests does not get in. How the service actually builds its condition still needs a look if the test fails.